The view binding classes in the main module look up layouts and view ids through a resource class called Resources2. They should use the module's standard R class instead, the same one the rest of the code and Android tooling expect. Every binding class needs this, including the trend banner image item, so the bindings resolve against the real generated resources and build consistently.

Right now MainRecyclerItemTrendBannerImageBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_recycler_item_trend_banner_image and resolves the banner image through Resources2.id.iv_banner_main. The name Resources2 is unclear. The bindings should reference the module's generated R class, which is where layout and id constants normally live. Renaming the class itself instead would spread a nonstandard name further and conflict with tooling, so I'll switch each reference to com.obroto.main.R.

The layout and id names stay the same; only the owning class changes. Inflation, the attachToParent handling and the missingId lookup logic all stay untouched. The same swap has to happen in every sibling binding: pop crop tips, feedback problem, empty credits list, ad rewarded, empty my-gen, splash, footer trend tmpl, top tab, and probably more besides. Whether Resources2 has any remaining users still needs a look. A test should inflate each binding and confirm bind() finds its required views, so that R.id.iv_banner_main resolves to the ImageView in the layout.